The log-upload handler still builds against the old top-level app classes (DeviceManager, EventHub, and the old ConnectResultEvent, ResultEvent and Logger). The rest of the Sesame code is moving to the consolidated app.sesame API, so this handler must follow or it will stop compiling. The old names also mislead. Its onStepFailed override is what posts a successful 1308 result, and the ResultEvent fields type, code and failCode do not say what they hold. I want the handler on the consolidated API with unchanged behaviour: the same 769 filtering, the same reply codes, the same failure handling and the same 1308 reports.

Right now the handler imports ConnectResultEvent, DeviceManager, EventHub, Logger and ResultEvent from the bare app package. Procedure, ProcedureHandler and TypedMessage already come from app.sesame. In onStepCompleted it switches on event.type and handles 769. For SEND_SESAME_LOGS it accepts a ResultEvent whose type is 769 and whose code is 1603, 1604, 1608 or 1609. On a failure it then switches on failCode, where 1319, 1320 and 1326 end the step. The terminal callbacks post a ConnectResultEvent(1308) through EventHub. One of them is onStepFailed, which sets success to true. The upload itself goes through DeviceManager, which is created lazily if its instance is null.

The need comes from the package consolidation. The other handlers are being moved to app.sesame.ConnectResultEvent, SesameManager, EventBus and ResultEvent in the same pass, and they read event.code and resultEvent.requestCode. ProcedureHandler's callbacks are now onSuccess and onFail, and ProcessChatMessageHandler's comments already refer to them by those names. This handler overrides the base callbacks, so it has to move with them. A thin compatibility layer in the old package would only keep the confusing names alive.

The part that needs care is the meaning shift in ResultEvent. The old type becomes code, and the old code becomes requestCode. A blind find-and-replace of code would wreck the filter, so I go through it by hand. The 769 check goes to resultEvent.code and the event switch to event.code. The four upload reply codes go to requestCode, the failure switch goes to errorCode, and on ConnectResultEvent stepIndex becomes step. The handler's own failCode field keeps its name. It is only copied into resultEvent.errorCode in onFail.

The callback rename also fixes a naming bug. The override that posts success = true becomes onSuccess. The override that takes procedureStep and reports failure becomes onFail, and it keeps its signature with the step argument. Both keep posting ConnectResultEvent(1308) with msg.header.deviceId. The upload dispatch swaps DeviceManager for SesameManager and keeps the lazy null check before each call. The software-error check still runs before the hardware-error check, and the plain action log still goes through the instance method. I leave the odd pattern of creating an instance and then calling static methods alone. This pass is not the place to change it.

Other things still need a look. Every other ProcedureHandler subclass has to move to onSuccess and onFail, or its overrides will fail to compile or silently stop overriding. Subscribers on EventBus that read ConnectResultEvent's stepIndex or failCode need updating. So does anything that still posts through EventHub. I also want to confirm that app.sesame.Logger behaves like the old one.

A test should pin down the following behaviour. A 769 ResultEvent with requestCode 1603, 1604, 1608 or 1609 is handled, and other request codes are ignored. A failure with errorCode 1319, 1320 or 1326 ends the step, while other failure codes count as sent. onSuccess posts a 1308 event with success true and the message's deviceId. onFail posts success false, with step set to the given procedure step and errorCode set to the handler's failCode. For routing, a log flagged as both software and hardware error is sent only through sendSoftwareErrorLog.